ValueHolder4 still overrides the old CharTransform method names: reset, object and chara. The interface and its callers have moved to refresh, getKey and getValue, so this class is out of step. It should expose the current names while keeping the same iteration and read/write behaviour.

Right now ValueHolder4 overrides reset, which calls moveToNextIndex. It overrides object, which returns delegate.keys at the current index cast to K. It overrides chara, which returns delegate.chars at that index. transform reads the old char through chara, stores the new one in delegate.chars[index] and returns the old value. Other names are being renamed across the codebase, such as equalsSafe to valuesEqual on map entries and other accessors, so the @Override annotations here probably stop compiling once CharTransform uses the new names.

The fix is a straight rename: refresh, getKey and getValue, with bodies left as they are. transform has to call getValue internally so it does not point at a method that no longer exists. The comment about reading only after advancing still holds. Other implementers and callers of CharTransform probably need the same rename, and I should check them. A test should step the iterator onto an entry and check that getKey and getValue match the backing arrays. It should also check that transform returns the previous char and stores the new one.